The studying screen has three problems. When seat info is refreshed, the avatar's dress list uses a different rule for picking the male or female outfit than the initial load does, so a seat style other than 1 or 2 can switch the avatar's outfit. The countdown only finishes when it hits exactly zero, so if it ever goes below zero it runs on forever. And if the pause request fails or returns no data, the timers stay stopped and the button still looks paused. The screen should stay consistent and keep timing in all three cases.

In the seat-info refresh path, dressList takes the girl snapshot only when seatStyle == 2 and the boy snapshot otherwise. The existing comment says initData does the opposite and gives the male list only for style 1. Any style that is neither 1 nor 2 therefore gets different outfits on load and on refresh. I'll make this path match initData by testing seatStyle != 1. I'm not touching initData, because the comment already calls it the intended rule. Whether styles besides 1 and 2 really occur still needs a look.

onCountdownTick only ends a phase when remainingSeconds == 0. If the value is ever below zero, for example because the server says more time has passed than the phase lasted, the check never fires. Then neither the switch from study to rest nor the end of the session happens. Changing it to <= 0 covers that case and leaves the normal path as it is. That tick still disposes the countdown and calls startCountdown or finishes, as before.

The pause flow probably stops the timers and marks ivTimeCount selected before it sends the request. When onFail fires, only a toast is shown, and a null entity simply returns. Either way the screen is left frozen in a paused look with nothing actually paused. I'll add one small helper that clears the selected state and restarts the right timer: startCountdown when planMode == 1, otherwise startStudyTimer. Both failure branches will call it. I'll check that startCountdown and startStudyTimer don't start a second subscription if one is still running. Tests should cover these cases:
- a seat style of 0 or 3 picks the girl dress list in both paths
- a negative remaining count moves to the next phase
- a failed or empty pause response leaves the timer running and the button deselected